The network listeners that show or hide loading indicators, result lists and error cards pass raw integers (0, 4, 8) to setVisibility. Readers have to remember which number means visible, invisible or gone, and several places carry comments just to translate them. This makes the UI state transitions hard to review and easy to get wrong when someone edits them. Please make every visibility change in these listeners readable at a glance by using the named visibility states. Show, hide and layout behaviour must stay exactly as it is today, including the invisible-versus-gone difference for the shimmer.

NewsListener handles success and failure for several screens. On success for Fragment_fa it installs the adapter. It hides shimmerLayout with setVisibility(4), shows recyclerView with 0, stops the shimmer, then plays a slide-in. The two news-fragment branches hide progressBar and errorCard with 8 and show recyclerView with 0. The error branches for NotifActivity and WeatherFragment hide the progress bar with 8 and show the error view or card with 0. All of this is correct at runtime. The problem is that the code states it only through magic numbers.

These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The cause is simply that the constants were never used. Some of the surrounding code, for example ErrorClickListener, ArticleTaskCallback and FeedErrorListener, even carries a note explaining that 8 is GONE and 0 is VISIBLE. Such a comment only exists because the code fails to say it. The fix is to import android.view.View and write View.GONE, View.VISIBLE and View.INVISIBLE at each call. Those explanatory notes then become redundant, so I drop them where they only translate numbers.

I could wrap the transitions in small helpers such as showList() or showError() on each fragment. But the fragments differ in which views they touch. Fragment_fa uses INVISIBLE for the shimmer while its error path uses GONE. NotifActivity clears loading only when not finishing. A shared helper would hide those differences or need parameters that recreate the same ambiguity. Swapping literals for constants keeps every call site doing exactly what it does now, and the values are identical. That keeps the change purely mechanical and easy to review.

The subtle case is the Fragment_fa success path. The shimmer must become INVISIBLE, not GONE. I mustn't normalise it to GONE just because the error path in ErrorClickListener uses GONE, since that would change how the layout space is kept. The comment explaining the contrast stays, minus the "(4)" aside, which the constant now makes redundant. Every 8 must map to GONE, every 0 to VISIBLE and the single 4 to INVISIBLE. The order of calls stays as it is: the visibility changes, stopShimmer(), then the animation. The isFinishing and null guards are untouched.

The same pattern appears well beyond this file, so I apply it across all of them. That covers ErrorClickListener's search, Fragment_fa error, news-feed and news-fragment branches. It also covers FeedRefreshListener's refresh reset and both error paths, ArticleTaskCallback's two paths, and FeedErrorListener's two modes. Each needs the View import. Other listeners probably still pass raw integers and need a search for setVisibility calls with numeric arguments. Unused-import warnings are not a concern, since every file that gains the import uses it.

Because behaviour is meant to be unchanged, a test should pin down the resulting visibility states rather than the code shape. After a successful Fragment_fa load, shimmerLayout should report INVISIBLE and recyclerView VISIBLE. After a successful load in the other news fragments, progressBar and errorCard should be GONE and recyclerView VISIBLE. After an error in NotifActivity or WeatherFragment, the progress bar should be GONE, the error view VISIBLE and loading FALSE. A Robolectric-style test driving the listeners with fake responses would catch any accidental GONE-for-INVISIBLE swap.